When a physical drive is chosen, its operations cannot be reached. The Operations menu's submenu for the drive stays empty, and the detail panel has no tab with the operation choices and Go button. Users should be able to start a drive's operation, such as replacing one drive by another, either from the Operations menu or from a graphical tab, and then be told what started.

Right now PhysicalDriveDetailPanel builds an operation panel and a button panel holding goButton, but never puts either on screen. opPanel never gets buttonPanel, graphicalTab never gets opPanel, and tabbedPane only has the Properties tab. populateOperationMenu returns early when the menu is null and otherwise does nothing. DetailPanel.setOperationMenu clears the submenu and calls it for each operation, so the submenu always ends up empty. Later code, under the comment about dropping the extra tab when there is no operation and full access is available, probably expects that tab to exist, so it needs a look once the tab is there.

I will add a "Graphical View" tab wrapping graphicalTab in a JScrollPane, using GRAPHICAL_TAB_TEXT for both the title and the tip. I will attach buttonPanel to the south of opPanel and put opPanel in graphicalTab. For the menu, each operation gets a JMenuItem named by op.toString(). Its action calls the static OperationViewPanel.invoke(op), the same path the Go button uses, and then afterInvokation(op) so the user hears what started. invoke already handles a refusal from the device: it shows a failure box and stores the exception as the param, so afterInvokation has to cope with that. A test should choose the menu item and the Go button and check the message-box texts and the changed drives.